The GUI screen classes (the slate tables and the crusher) name their overridden method parameters with meaningless letters such as gx, gy, b and c. Readers cannot tell what these values are. The names should describe what each value holds, so the screens are easier to read and maintain.

In this screen, m_7286_ takes a PoseStack, partialTicks, and two ints named gx and gy. m_7933_ takes key, b and c and passes b and c straight on to super.m_7933_. The code offers no hint about what gx, gy, b or c mean. The Escape comment already calls key a GLFW key code, so the other two ints in the key handler are probably the scan code and modifier bits. The two ints in the background renderer are probably the mouse coordinates. I'll rename them to mouseX, mouseY, scanCode and modifiers. This is a pure rename, so behaviour stays the same.

The risk is a leftover reference to an old name. In the key handler the only use is the super call, so I update both arguments there. I still need to check the unchanged body of m_7286_ for any use of gx or gy. If one is left, compilation fails. I'll make the same rename in the other slate table screens and in CrusherguiScreen so they stay consistent. No test is needed beyond a clean compile and a quick check that Escape still closes each screen.